The BigQuery data engine cannot answer primary-key or foreign-key metadata requests. JDBC tools that call getPrimaryKeys or getImportedKeys/getExportedKeys, such as schema browsers, ER diagram generators and ORMs, get no useful result. BigQuery tables can declare key constraints, and the driver should report them through the standard metadata calls. Filtering by catalog, schema and table should work the same way it does for tables and columns. Separately, the error raised when the query dialect cannot be read should keep working now that message creation takes the message key by name.

Today the metadata factory in BQDataEngine switches on the metadata source ID. It handles CATALOG_SCHEMA_ONLY, CATALOG_ONLY, COLUMNS, TABLES, TABLETYPE_ONLY and a few others, each returning a BQ-specific source built from the logger, the connection and the requested column-to-pattern map. PRIMARY_KEYS and FOREIGN_KEYS have no case, so those requests fall through to whatever default the switch has. Probably that means an empty or unsupported result. That is the gap.

The fix that fits the existing code is to add two cases to the same switch: PRIMARY_KEYS returning a new BQPrimaryKeysMetadataSource and FOREIGN_KEYS returning a new BQForeignKeysMetadataSource. Both take the same three arguments as the tables and columns sources, so they can apply the catalog, schema and table patterns from requestedColumnsToPatternMap. I could have added a special path elsewhere, but the switch already dispatches on source ID, so a new case per source is the obvious place. Both classes need imports next to the other metadata sources. The classes themselves, which probably read BigQuery's table-constraint information, still need to be written and reviewed on their own.

BQCatalogOnlyMetadataSource's constructor is dropping the pattern map, since listing catalogs has nothing to filter on. Its call site has to follow that signature.

The message API has changed too. createGeneralException now takes the key as a string, as the other call sites already do with DSIMessageKey.NOT_IMPLEMENTED.name(), and as the buffer manager and authentication code do with BQMessageKey. Both QueryDialect fallbacks in this file still pass the BQMessageKey.CONN_OPTION_GET_ERR enum value, so they must pass CONN_OPTION_GET_ERR.name() instead. The argument array with "QueryDialect" stays as it is.

Edge cases to think about: a table with no constraints should give an empty result, not an error. A null or wildcard pattern for catalog or schema should behave as it does for the TABLES source. A foreign key pointing into another dataset should still be reported. Tests should pin three things: the factory returns the right source type for PRIMARY_KEYS and FOREIGN_KEYS; a table with a declared primary key yields its key columns; and an unreadable query dialect still raises the CONN_OPTION_GET_ERR message naming QueryDialect.